The rows in the train route list ignore the width, height and margins set on the root of their row layout, so the rows do not fill the list or keep their spacing as designed. Each row should follow its root layout's size and margin settings.

Right now `onCreateViewHolder` in `TrainRouteAdapter` builds each row with `View.inflate(..., R.layout.component_route_train, null)`. The comment there says this keeps the row's own layout params, but that is wrong. With no parent, the inflater has nothing to turn the root element's `layout_width`, `layout_height` and margins into `LayoutParams`, so it drops them. The RecyclerView's layout manager then falls back to default params, which probably means wrap_content, and `match_parent` or margins on the row root are lost.

The fix is to inflate through `LayoutInflater.from(parent.getContext())` with the RecyclerView as `parent` and `attachToRoot` set to false. Attaching must stay off because RecyclerView adds the child itself and would throw if it were already attached. I'll reword the comment so it matches the new behaviour. The view holder constructor and `viewType` handling don't change. A UI test should check that a bound row's width matches the RecyclerView's width and that root margins are applied.